FileHelper's JSON write and file read paths leak their file handles if an exception is thrown partway through, because the writer or reader is closed only after a successful write or read. The streams should always be closed, whether the operation succeeds or fails, so descriptors are not leaked.

Right now the write path creates a BufferedWriter over a FileWriter, calls write(jsonStr), then close(). If write throws an IOException, the catch block prints the stack trace, but close is never reached and the underlying file stays open. The read path has the same shape. It opens a BufferedReader, loops readLine while appending each line plus "\n" to a StringBuilder, and closes afterwards, so a failure mid-read leaks the reader.

I'll wrap both in Kotlin's use, which closes the resource in a finally-style block and keeps any close failure from hiding the original exception. I'd rather do that than add manual try/finally blocks. The existing IOException catches stay as they are, so callers see the same behavior. The read result is still text.toString(). A test should pin down that a normal write-then-read round trip still returns the content with a trailing newline per line. Other helpers in the file that open streams probably need the same treatment, and I still need to check those.